The pairing code in PairingSessionJob is hard to follow. Its local variables have terse names: mgr for the Wi-Fi manager, t for the pairing token, urlStr for the pairing URL, and expMs for the expiry time. Anyone reading how a pairing session is built has to work out what each one holds. The goal is for these locals to say plainly what they are, matching the descriptive names now used elsewhere in the project. Behaviour must not change at all: the same address, token, URL, QR bitmap, expiry and listening job.

In the pairing job, the code stops the pairing server and fetches the "wifi" system service. It keeps that service in a local named mgr when it is a WifiManager and null otherwise. It then resolves an address, preferring the Wi-Fi IP when getIpAddress returns a value other than 0. After that it builds a token string from bytes into t. From t it assembles urlStr as "http://" plus the address, the socket's local port and "/pair?t=". It sets expMs to the current time plus 300000 ms. These values are stored on pairing, passed to QrCode.encodeBitmap at size 512, and handed to a new Session. The names are the only problem. Everything else reads clearly, but a reader has to trace each short name back to its assignment.

I will rename only these locals: mgr becomes wifiManager, t becomes token, urlStr becomes url, and expMs becomes expiresAtMs. That last name matches the field pairing.expiresAtMs it is written to. I am not touching field names, the labelled block resolved, the class name, or odd names such as G2.i_2 and z_2.m. Renaming those would reach into other files, and it is unclear what they are meant to be. The same kind of cleanup is happening in NamedLock, MainActivity, ProviderProfile and BaseListFragment, so these names should fit in with theirs.

Every reference has to move together. That covers the null check and the getConnectionInfo call on the manager, the token's use in the URL and in the assignment to pairing.pairingToken, the URL passed to both encodeBitmap and Session, and the expiry passed to both the field and Session. This is a rename of locals only, so no new behaviour needs testing. Any existing pairing test should still pass unchanged. It should confirm that the Session carries the same URL, expiry, address and port as before.